UserInfoCell no longer matches the shared APIs it calls. The state-saving helper and FollowModel.confirmAndChangeFollowStatus have new signatures, with the follow confirmation now taking its status and user under different parameter names. The user info cell needs to build and keep working with them so follow state and follow toggling behave as before.

In UserInfoCell, when the user is bound, I call saveAllState(user) with a lambda that returns the followStatus and followCount properties. The follow button calls FollowModel.confirmAndChangeFollowStatus, passing the user's current status as followStatus and the user's id as targetId. Neighbouring call sites are also being changed, for example CommentBotFrom's arguments becoming targetId and contentUserId. So the shared helpers have probably been reshaped, and this cell still uses the old forms.

I'll call saveAllState as an extension on user with the same property array. The named arguments become targetStatus = u.followStatus and userId = u.id. The values stay the same, so the only risk is passing them to the wrong parameter. Named arguments guard against that. I still need to confirm that targetStatus expects the current status and not the desired one, otherwise the toggle would flip the wrong way. A test should check that tapping follow on an unfollowed user asks for confirmation and then follows the correct user id.